Toast calls across the social screens pass a bare 0 as the duration to MessageDispatcher.showToastRes, as in the search-keyword-too-short message. Readers cannot tell what duration is meant. The calls should state the short toast duration by its Android name so the intent is readable.

In the search editor action listener, a keyword of one character or fewer makes the code call MessageDispatcher.showToastRes with R.string.social_search_post_limit and 0. Longer keywords call activity.reloadSearch(). The 0 is probably meant as Android's short toast duration, which has the value 0. Written as a literal, though, it looks like an arbitrary magic number, and nothing ties it to the framework meaning. The same pattern repeats in many other social and album classes.

I want to pass Toast.LENGTH_SHORT instead, which means importing android.widget.Toast in each file. The value is the same as 0, so the duration should stay as it is. I prefer this to adding a wrapper overload or a local constant, because the framework name is what readers already know. The other showToastRes callers across the project still need a look so they are all made consistent. No behavioural test is needed beyond the project still compiling.